When the face match passes, the video fragment posts its recorded-video result under a bare literal request key of 311. The key should come from the project's shared request-code definitions so that sender and listener stay in sync, and nobody has to remember a magic number.

VideoFragment checks whether perFaceMatch is at least 95 and result is non-null. If so, it builds a Bundle with the file path under "file" and calls getParentFragmentManager().setFragmentResult with String.valueOf(311). Whatever registers the matching listener has to use the same string. A duplicated literal like this drifts easily and says nothing about what it means. The project already has ConstantsRequestCode in com.privator.metabank.utils. I plan to import it and send under String.valueOf(ConstantsRequestCode.CODE_RESULT_RECORD_VIDEO). I keep the String.valueOf conversion because the listener probably converts the same way.

The main risk is a silent mismatch: if CODE_RESULT_RECORD_VIDEO is not 311, or the listener still uses the old literal, the result never arrives and nothing reports an error. I need to confirm the constant's value and switch the listener side to the same constant. A test should pin down that a passing match delivers a bundle with "file" to a listener registered under that constant's key.